The suspension frames for SupportTicketManager extend an unclear base type, `ii.c_2`, and take it as their parent continuation. They should extend the standard Kotlin coroutine continuation base, so the code is readable and works with the real coroutine runtime.

RepositoryContinuation4 is the frame for SupportTicketManager.readKeyset. It holds the manager, an owner, the key, the resumed result and a label whose sign bit marks a resume. Today it extends `c_2`, imported from `ii`, and its constructor takes a `c_2` as the parent continuation. That name says nothing about its role. The class is plainly a ContinuationImpl frame, so I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter the same way. The fields and the manager assignment stay as they are.

I could keep an alias type instead, but that leaves the unclear name in place. The sibling frames (ReloadContinuation, SyncContinuation, RepositoryContinuation1 through 3, and others) need the same switch so that frames can be passed to each other as parent continuations. Call sites in SupportTicketManager that construct these frames probably also need a look, to make sure they pass a compatible continuation. A test should check that readKeyset suspends and resumes through this frame, and that the label's sign-bit handling still holds.